The classes in package b7 have names like b0_2, d_2, h_2, i, o_2, t_2, u_2 and v_2. These say nothing about what the classes do, and the same goes for the types they refer to in other packages. Anyone reading the bridge handlers or the tests has to open each class to find out what it is. The classes should have descriptive names that match their documented roles: the no-camera exception, the callback runnable, the two success handlers, the scanner, the pending result holder, the plugin and the key event callback. Behaviour must not change.

In this file every class already has a doc comment saying what it is, but the names do not match. b0_2 is the exception thrown when no camera is bound. d_2 is a Runnable that switches on kind. For 0 it hands a map to a MultiHandler's sink, or queues it in the handler's primary list when no sink is set. For 22 it removes a released camera from a repository and completes that repository's completer once the set is empty. Any other kind completes a shutdown completer. h_2 and i wrap success callbacks. o_2 holds the bound camera. t_2 holds a result while a location settings check runs. u_2 is the plugin holding the active scanner. v_2 records a key event answer. The field types have the same problem: q7.g_2, n0.o0, g1.h_2, d1.b_2 and p7.q.

I want to rename only, so that the names follow the doc comments: NoCameraException, CallbackRunnable, SuccessHandler, SecondSuccessHandler, CameraScanner, PendingResultHolder, ScannerPlugin and OnKeyEventHandledCallback. The referenced types get matching names, such as EventSink, CameraRepository, Completer, Camera and Result. I am deliberately leaving the short members alone: kind, X, Y, W, h, g0, a, b and f. Apart from the method f, they are annotated @JvmField and other code reads them directly, so renaming them would spread the change much wider. Keeping them also limits this step to type names.

The renames reach across packages. The bridge's ChannelHandler imports these b7 classes. Its constructor takes the scanner type. CallbackRunnable casts MultiHandler's secondary to the renamed sink type. The location tests construct h_2, i and t_2 directly. Every importer and every cast has to move together. Casts inside CallbackRunnable, like X as n0.CameraRepository, fail to compile if a target type is missed, so I will compile the whole project and search for any old names left behind.

Tests should confirm that behaviour is unchanged. The existing location tests drive ChannelHandler with SuccessHandler, SecondSuccessHandler and PendingResultHolder, and they should still pass untouched apart from the names. It would also be worth pinning CallbackRunnable's kind 0: queue the map when the handler has no sink, and deliver it to the sink when one is set.